Contacts and groups stay empty when a user signs in while the relay connection is already up. Today the lists are only requested when the connection reports it is up, so signing in on a live connection asks for nothing until the next reconnect. Also, when one account replaces another without a sign-out in between, the record of private-chat authors already reconciled carries over to the new user. Both should behave per account. The coordinator also has to keep compiling against the session, connection-state and local-store APIs, which now use new names.

Right now the coordinator derives `sessions` from `authStateChanges()` as `session?.accountId`. On every change it sets `currentSelfId` and clears `autoAdded` only when the id becomes null. Contact frames, presence and groups each go through `flatMapLatest` over `sessions`, which tags every item with the id that was active when it arrived. Both lists are requested together from one place only: the `connectionState` collector, when it sees `RUNNING` and a positive `currentSelfId`. The comment there admits the gap. If the user signs in while the connection is already running, that collector never fires again, so neither `requestContacts` nor `requestGroups` runs and the lists stay empty until the next reconnect.

The second problem is in `autoAdded`. It is meant to hold authors reconciled once per session, but a switch from account A straight to account B with no null in between leaves A's entries in place. B could then skip reconciling authors it has never added. So a change of account has to clear the set too, not only a sign-out.

Other APIs have moved under me as well. The session now exposes `userId`. The connection state is `Connected`, not `RUNNING`. `applyContacts` takes `removeMissing` where it took `snapshot`. The persistent storage factory elsewhere has renamed parameters too. I keep the meaning of `apply` the same: a frame counts as a snapshot only inside the open window, and only a snapshot or a non-empty frame is written. The flag just gets its new name.

For the fix, I add a second view of the account, `selfIds`, which is 0 when no one is signed in. A dedicated collector on it, `SelfIdCollector`, asks for contacts and groups on sign-in and clears `autoAdded` when a new account arrives. The `sessions` collector keeps setting `currentSelfId` and still clears on null. I could have folded the request into the `sessions` collector, but then the request-on-sign-in logic would sit apart from the clearing of per-account state. Keeping them in one collector that runs on each account change is easier to follow. I also move the per-account switching for frames, presence and groups out of inline `flatMapLatest` lambdas into named pieces: `transform`, the `transformLatest` switches and the collectors. That means `remote`, `local`, `presenceQueue`, `currentSelfId`, `awaitingSnapshotUntil`, `autoAdded`, `apply`, `requestContacts` and `requestGroups` become internal, so those pieces can reach them. The switches probably emit nothing for id 0, mirroring the old `emptyFlow()`. I still need to check that, and check what `ConnectionStateWatcher` does beside the existing connection collector, so I don't end up with two competing request paths.

There are edge cases to think through. If sign-in and a `Connected` emission land close together, both paths may request. That should only reopen the snapshot window and repeat a fetch, which is probably harmless, but I should confirm that `SelfIdCollector` skips the request while the relay is disconnected, since the relay rejects commands then. A batch in `drainPresence` that spans a switch must still be written only under the newest id. Frames still in flight from the previous account must be dropped when the account switches.

Tests should cover several things. Signing in while already `Connected` calls `requestContacts` and `requestGroups` with the new id. Switching directly from A to B empties `autoAdded`. After a switch, frames and groups are applied under B only. A non-snapshot frame with no contacts never reaches `applyContacts` and never removes missing entries. A reply inside the window is passed with `removeMissing` true and closes the window.